The Zeus UI close tracker logs the close event through `a_2.m().B(...)`, a call whose meaning is unclear from its name. It should write the event name to the driver log through a readable, clearly named logging API. The analytics event it sends now should stay exactly as it is.

In `ZeusEventTracker`, the close-click method builds an extra map with `id` and `type` and sends `tech_ibt_gd_zeus_ui_close_ck` through `OmegaSDKAdapter.trackEvent`. It then passes the same string to `a_2.m().B`. The comment beside that call only repeats the cryptic names, so a reader can't tell this is a driver-log write. Related code is moving toward named types; for example, callbacks now use `JsCallback` instead of `c_2`. I'll point this call at `DriverLogger.getInstance().info` and update the import and the comment to say the name goes to the driver log. I won't add a local wrapper, because that would just hide the unclear call again.

Before swapping, I still need to confirm that `info` on the `DriverLogger` singleton really is the same operation `B` performed on `m()`, at the same level. Other callers of `a_2` elsewhere probably need the same treatment. A test should check that closing calls `trackEvent` with the unchanged event name and extras, and writes that same name exactly once at info level.